In the IntercambioConConjuntos script, the output role combo CSalida1 shows the wrong label. It uses the fifth criterion text, so the prompt for the output frame does not match what the user should pick. It should show the fourth criterion's label, following cri1, cri2 and cri3.

Right now the setup method fills four role combos. CT, CA and CB are Enunciado frames labelled with the etiquetas IntercambioConConjuntos_cri1, _cri2 and _cri3. CSalida1 is a Salida frame, but its label is looked up with IntercambioConConjuntos_cri5. The numbering skips cri4, so the Salida combo probably shows text meant for some other prompt, or none if cri5 is not defined. The fix is to ask getEtiqueta for IntercambioConConjuntos_cri4 so the four combos read in order.

I'm not renaming the resource key to cri5, because the sequence in the code points to cri4 being the intended fourth criterion. I still need to check the label resource files. IntercambioConConjuntos_cri4 must exist in every language file and hold output-frame wording. If cri5 is used nowhere else, it may be left over or need removing. A test should confirm that the label on CSalida1 is the cri4 text.